If a caller sets a low or high progress on the pressure seek bar before the view has been laid out, the chosen positions are lost. The first measure resets the thumbs to their defaults. A preset range should survive that first layout.

In onMeasure, mDistance is computed as the bar width minus the thumb width. The thumb offsets are then seeded once, guarded by isOk. While isOk is false, mOffsetHigh is taken from getRight(), and when that is nonzero the offsets get their initial values and, probably, isOk is set. setProgressLow and setProgressHigh write mOffsetLow and mOffsetHigh directly and set isEdit, but they leave isOk alone. So if one of them runs before the first measure with a nonzero getRight(), that measure overwrites what the caller asked for.

The smallest fix is to set isOk to true in both setters, so seeding is skipped once a progress has been set explicitly. I'll also update the onMeasure comment. One edge case I have to accept: if a setter runs before measure, mDistance may still be zero or stale, so the offset it computes may not match the final width. That needs a look. A test should set a progress before layout, then measure, and check that the thumb offset still matches the requested progress.